When an app's install state changes (for example, a pending or promised install progresses or fails), the workspace icons for that app don't redraw to reflect it. The user keeps seeing a stale install indicator. Icons on the home screen should update as soon as their install state changes.

Today `IconUpdateAction.execute` has one special kind. Kind 12 casts `value` to an ArrayList and hands it to the all-apps list. Every other kind treats `value` as a set of item ids and visits workspace items. Nothing asks the launcher's existing views to redraw their promise or install state, so a changed install status never shows on icons already placed. I'm adding kind 13. It takes a HashSet of the changed item infos and walks the workspace with `mapOverItems(true, ...)`, which probably covers folder contents too. For each view whose info is in the set and which is a `BubbleTextView`, it calls `applyPromiseState(false)`. The visitor returns false so the walk never stops early. I don't rebind or re-add items because the items themselves are unchanged and only their rendering needs to catch up.

There are two edge cases. Views that are not BubbleTextView, such as widgets, are skipped. Set membership depends on `info` equality, and whether that matches item identity still needs a look. The poster has to wrap the changed infos in a HashSet with kind 13. A companion path in TypedHolder removes failed installs from the drawer, so the drawer case is covered separately. A test should check that only matching BubbleTextViews get `applyPromiseState(false)`, and that the other workspace items are left alone.